Address validation currently accepts a street, number or cross-street value that doesn't match its expected format. It returns true without flagging anything, so an address like "calle doce" passes. Badly formatted fields should instead fail validation and show a clear error on the offending field. That way the user can fix the address before it is sent.

Right now `AppUtils.validTxt` walks the fields in order. It stops at the first empty one, sets an error and returns false. When `txtCalle`, `txtNumero` or `txtCruce` fails its regex, though, it simply returns true. The remaining fields go unchecked, and no error is shown. The existing test even pins that behaviour: a malformed street with empty number and cross-street comes back true with no error on the number. So a garbage address passes as valid.

At each of the three mismatch points I'll set "Formato invalido" on that field and return false, keeping the same stop-at-first-problem order the empty checks use. I'll update the doc comment to match. The test gets renamed, and its old "returns true" case is replaced. Starting from a fully valid set ("12 a bis sur", "34b", "56 sur"), it breaks fields 1 through 3 one at a time with "calle doce". Each run must return false and carry "Formato invalido" on the broken field, so every branch is covered.